On the agent's add-ad screen, a picker result that comes back OK but carries no image crashes the app instead of leaving the form untouched. The background task that checks the QuickBlox account can also crash if the activity is gone by the time it finishes. Both cases should be handled quietly.

Today onActivityResult in AgentMainActivity reacts to any result with resultCode == RESULT_OK and non-null data. It then takes ImagePicker.getFirstImageOrNull(data) and calls getPath() on it. An OK result with an empty intent gives a null image, so the app crashes with a NullPointerException. The check also ignores the request code, so an unrelated activity result would be treated as a pick. I am using ImagePicker.shouldHandle(requestCode, resultCode, data) as the gate, and I am returning early when the image is null, so imageURI and the preview keep their old values. RaqiMainActivity has the same code, so it gets the same fix.

In onPostExecute, activityReference.get() can return null after the activity is destroyed, so I check for null before calling checkQBAccount. LoginActivityViewModel's task gets the same guard. The tests in AdsTest should first deliver an empty OK result and assert that imageURI is still null, then deliver a real image and assert that it is set, for both the agent and raqi flows.